The view binding classes in the gallery and display screens carry names that don't match their layouts, and they live in stray top-level packages. The gallery screen binds fragment_gallery.xml through a class named like an information dialog. The delete-project warning binds dialog_delete_project.xml through a class named like a contact dialog. Anyone reading the code is misled about which layout is in play. The bindings should be named after their layouts and sit in the app's own databinding package, so the code reads correctly and stays easy to maintain.

Right now GalleryFragment holds its root binding as InformationDialogBinding, imported from a bare `binding` package. Its class comment admits that it actually wraps layout/fragment_gallery.xml. The delete warning in the same fragment inflates ContactDialogBinding from a bare `databinding` package, and that class really inflates R.layout.dialog_delete_project. DisplayFragment has the same problem with ContactDialogBinding and DisplayBinding. The behaviour is fine, but the names lie about what they bind.

I'll rename the classes to match the layout-derived names the ViewBinding generator would give: FragmentGalleryBinding, DialogDeleteProjectBinding and FragmentDisplayBinding. I'll also move them into com.selronix.baptismcards.databinding. I could leave the packages alone and only rename, but the point is to make these look and resolve like ordinary generated bindings under the app namespace. Doing both in one pass also avoids touching every import twice. The constructors, fields, inflate and bind signatures stay the same, so the manual construction in onCreateView keeps working with only the type name changing. The same goes for dialogWarnBinding and its checkbox and buttons.

Beyond this fragment, DisplayFragment's imports, its field and its constructor call need the same renames. I should also search for any other references to the old names or packages, since a stale import would break compilation. A test is mostly a compile check. A quick run should confirm the gallery still inflates with its empty-state group. The delete warning should still show when preference_warnDeleteProject is unset.